The feed interstitial's SDK ad path does not build and cannot work as it stands. The Java consumers that handle an SDK ad load, a load failure and a renderer result reach into the presenter for members that are either private or missing. The ad loader is now a plain Java singleton rather than something Kotlin can call directly. The whole SDK path should work end to end. A loaded SDK ad gets rendered and has its impression tracked. When no ad can be shown, the request flag is cleared and the error screen appears, so that back can leave the screen.

Today `FeedInterstitialPresenter` keeps all of its state private: `view`, `ad`, `sdkRenderer`, `campaignInteractor` and the `adRequested` guard. Its method `showSdkAd` is private too. The SDK branch of `loadAd` subscribes `InterstitialAdConsumer`, `InterstitialFailureConsumer`, `InterstitialRendererConsumer` and `InterstitialErrorConsumer`. These are separate Java classes in `feed.interstitial`, so they can only use public members of the presenter. They currently refer to `isLoading`, `_access$showError`, `renderAd` and `fixedNetworkAdEventInfoString`. None of those is a reachable member of this presenter, so the path cannot compile. The presenter also calls `FeedInterstitialAdLoader.canLoadAdnAds()` and the other loader methods as if the loader were a Kotlin object. The loader is a Java class with a singleton instance, so those calls have to go through `INSTANCE`.

I am opening the presenter up rather than moving the consumers inside it as lambdas. The consumers already exist as named classes and are being updated alongside this file to implement `io.reactivex.functions.Consumer`. The smallest coherent fix is to make the presenter expose exactly what they touch. The consumers read and write the fields directly, for example `presenter.sdkRenderer = ...`, `presenter.adRequested = false` and `presenter.view.hideLoading()`. For that I put `@JvmField` on `view`, `ad`, `sdkRenderer`, `campaignInteractor` and `adRequested`. That way Java sees plain public fields instead of getters and setters. `campaignInteractor` is probably touched by another consumer or a caller I still need to check. `showSdkAd` becomes public so the renderer consumer can call it in place of the nonexistent `renderAd`.

Several consumers need to end on the error screen, and none of them can flip the private `errorShown` flag. So I am adding a public `showError()` that sets `errorShown = true` and then calls `view.showError()`. This mirrors `showSdkAd`, which resets `errorShown` to false. Keeping the flag update and the view call together avoids one consumer setting one without the other. The flag is what lets back leave the screen.

There are edge cases to watch. The failure consumer has to clear `adRequested` before showing the error. If it does not, a later `loadAd` call is blocked forever, because the guard requires `adRequested.not() && ad == null`. The ad consumer clears the flag before it branches. When the creative is not an SDK creative, it shows the error without keeping the ad, so a retry stays possible. The error consumer now goes straight to `showError()` without trying another network. The renderer consumer stores `sdkRenderer` before calling `showSdkAd`, so the renderer stays reachable for later cleanup.

Tests should pin down four things. After a failed SDK request, `adRequested` is false and the view's `showError` is called. A non-SDK creative leads to the error screen and `ad` stays null. A successful renderer result calls `view.showAd` and starts impression tracking before `hideLoading`. And after `showError()`, back handling lets the screen close.